Several interfaces and implementations import kotlinx.coroutines Flow under aliases like Flow2 or ValueStream, so signatures read as if they used some custom type. This misleads readers and hides the real API. Reference Flow by its own name everywhere, with no change in behaviour.

Right now SportPromosAndFreebetsInteractor imports kotlinx.coroutines.flow.Flow as Flow2 and declares getProgressFlow(tag) as returning Flow2<ProgressToGetFreebet>. The alias adds nothing. There is no competing Flow import in this file to clash with, and the same habit appears across casino, notifications, tourney, launcher, insurance, first-deposit, packets and the callbacks providers, where it is called ValueStream. A reader has to check the import to learn it is the plain coroutine Flow.

I'd rather drop the alias outright than keep it or add a shared typealias. A typealias would spread the same indirection across the codebase. Type aliases are transparent to the compiler, so implementations and callers keep compiling whatever name they use. Still, I'm changing every file that declares the alias at once so nothing is left half-converted. The one thing to watch is a file that imports another symbol named Flow. That would clash, and those files still need a look. No behaviour changes, so the useful check is simply that the module compiles.